When a user confirms an SVG sticker in the editor, the app always adds it as a new element. If the user is swapping out an existing element, the sticker should replace that element rather than pile a duplicate on the canvas. This should hold whether a PNG version is used directly or found through the async check.

SvgStickerConfirmationAction has three outcomes. If a PNG URL is already known, it points thumbUrl at the PNG, and also url when the media is not paid, then calls activity.addSticker with Type.ELEMENT. If the URL ends in "svg", it swaps the extension and runs SvgPingOnAsync. Otherwise it calls addSticker directly. The ping's result lands in PngCheckResult, which also calls addSticker when the PNG exists and shows an error snackbar when it does not. Since every path calls addSticker, none of them can replace an element the user is editing.

I want all three adding paths, including the one in PngCheckResult, to go through activity.addOrReplaceDrawableSticker with Type.ELEMENT. That puts the add-or-replace decision in one place on the activity instead of repeating it at each call site. I also need the companion import from StickerViewEditorActivity, though I still need to check how that import is used in this file.

Paid media must still keep its own URL. A failed ping must still add nothing. Tests should check each branch: with an element selected for replacement, it is replaced; with none, a new element is added.